In the test of checking in and cancelling an appointment, the "No such appointment" assertion first cancels the appointment's real service, throws that result away, and then cancels a dummy service. The extra network call is wasted and confuses readers. The assertion should check only the dummy-service cancellation.

Right now the assertion calls `call<Boolean>` with `PocketSalonNetwork.cancelService(appointment.services!!.single(), it)`. It then uses `.let` to ignore that result and makes a second call to `cancelService` with a parsed `Appointment.Service` whose `apDataId` is "1". Only the second call's `message()` gets compared to "No such appointment". So the first call never affects the outcome. It just sends an extra request against a backend whose appointment was already cancelled by `cancelAppointment`. It also depends on `services!!.single()`, which throws if the list is null or has more or fewer than one entry.

I'll cut the assertion down to the dummy-service call alone. That keeps the same expected message and the same thing being tested: cancelling a service with an unknown `apDataId` reports "No such appointment". The checkin-window message and the `cancelAppointment` assertion stay as they are, and nothing outside this test needs to change.